When a second firmware download starts in the same process after an earlier one, the first progress update it reports is wrong. It reflects the sizes from the previous download, so a listener can see a high percentage, such as the last run's finish, before any byte of the new image has arrived. Each download should report progress starting from 0. Otherwise a UI can show a bogus jump at the start of every upgrade after the first.

The download code in NetOta sets mbIsStartDownload, creates a Progress reporter, starts its thread, and then calls onImageDownloadStart on the listener. Progress probably reads FileUtil.getDownloadProgress, which computes mTotalDownloadSize over mFileSize. Those are static fields that nothing clears between downloads, so the reporter's first tick after a completed download sees the old totals and reports the old percentage. I clear them in FileUtil, with mDownloadSize cleared alongside, and call that reset right before the Progress thread is created. Resetting only when the next file size becomes known would leave a window in which the stale ratio is still reported. Clearing to zero briefly makes the ratio 0/0, which is NaN. intValue of NaN is 0, so the first report reads 0. I should still check that the remaining-seconds computation copes with zero sizes.

The test has to catch the first progress value before any data flows. In OtaTest I record the first percent the listener receives in a volatile field that starts at -1. In onImageDownloadStart I park in steps of 20 ms, for at most 100 steps, until that first value arrives. Because the start callback runs on the download thread, this holds back the transfer, so the reporter's first tick happens before any bytes come in. After the resumed download of fw3.bin, which follows earlier downloads, the test asserts that the first percent was 0.